The boolean passed to onFormatChanged has a different name in each place it appears: canSwitchDynamically, isCurrentFormat, or just b. Plugin authors cannot tell what it means. It actually tells whether the format change is for the audio track. The parameter should have one clear name everywhere, so implementers handle it correctly.

The I3Plugin interface declares onFormatChanged(emVideoView, format, canSwitchDynamically) and its static defaultOnFormatChanged with the same name. I3AbstractPlugin overrides it as isCurrentFormat, and AdPluginAdapter overrides it as b, with a comment that the boolean is passed through unchanged. Three names for one value point to three different meanings, and none of them matches what callers pass, which is a flag saying whether the format belongs to audio. I'm renaming the parameter to isAudio in the interface method and in the companion default helper, and matching that name in I3AbstractPlugin and AdPluginAdapter, including the comment there.

I considered changing the type instead, for example an enum for the track kind. That would break every implementer, while a rename costs nothing at the binary level. Kotlin callers that use named arguments (canSwitchDynamically =) will fail to compile, so I still need to search the project for those. Java callers are unaffected. I should also check every other implementer and every call site that fires the event, to be sure they pass the audio flag and not something else. Behaviour does not change, so a test only needs to confirm that an audio format change reaches plugins with the flag set to true.